The view-state types do not name the loading flag the same way. Some use `loading` and some use `showLoading`, and other fields differ from screen to screen too. The SMS confirmation states should use the same `isLoading` naming as the other feature screens, so shared code and reviews stop tripping over mismatched field names.

ValidateSmsCodeUseCase emits CalnoRelSmsViewState with `loading = true` before validating the code. On success it emits `loading = false` with state SMS and then navigates. On failure it emits an SMS_ERROR state with `loading = false` and the error text as `notificationBadge`. The state class's flag is being renamed project-wide so it becomes `isLoading`, matching LimitConfigurationViewState, DowngradeStatusMainViewState, CalnoRelInfoViewState and MyDataConfirmationViewState. Once CalnoRelSmsViewState renames its property, every named argument here has to follow or the code won't compile.

I'm renaming the argument instead of adding an alias on the data class, because a deprecated duplicate would leave two sources of truth for one flag. The emit order and the catch behaviour stay exactly the same. StartConfirmationFlowUseCase uses the same state type and needs the same `isLoading` rename, along with its renamed error fields. Any screen binding that reads `loading` probably needs a look too. A test should pin the emission sequence: isLoading true, then false, then navigation, and on failure an SMS_ERROR state with isLoading false and the badge text.